The bind-card screen does not yet act as the view for its presenter. The presenter cannot set the input hint and button label, show a result dialog, or close the screen. It also receives the global app config where it needs the image cache. The screen should fully honour the presenter's view contract so that binding a card gives the right feedback and then closes.

Today BindEasyCardActivity extends BaseAppBarActivity only. It builds BindEasyCardPresenter with itself, the Taipei card service API from savedDelegate, and config.AppConfig.instance. The activity already has showEasyCards, which forwards to showCardData, but it offers no typed surface for the other view callbacks. I want the activity to implement contract.BindEasyCardViewContract. The presenter should talk to that interface, not to a concrete activity. The third constructor argument becomes savedDelegate.imageCache(). I still need to confirm that the presenter's constructor signature changes to match, and what it does with the cache.

The new overrides stay thin. setHintAndButtonText writes the text of viewBinding.inputView and viewBinding.nextButton. showResultDialog delegates to the existing showDialog and passes the nullable DialogInterface.OnClickListener through. closeView calls finish(). A null listener has to be accepted. Whether showDialog handles null still needs a check. A test should pin down that the presenter's calls reach the right widgets, that a dialog appears with the given title, message and icon, and that closeView finishes the activity.